GrowTool still starts every school grow through GrowRunner in the app's ui.school.edit.grow.engine package. The growing logic should not live in the UI layer. Other code is moving to shared grower classes at the same time. GrowTool should keep its public grow methods (seed, mask set, one item, several items) and behave exactly as before, but send each request to the relocated grower.

Right now each of GrowTool's entry points, growFrom, growWithFilter, growFromItem and growFromItems, builds a SchoolFilter and hands it, together with the tool itself, to the static GrowRunner.growSchools. Those filters are a GrowFilter, a SchoolMaskFilter with the flag true, or the result of collectMatching. That call reaches into a UI package for engine work. I want the tool to depend on no.torteno.schoolgrowth.SchoolGrower instead. I am assuming it offers the same static growSchools(GrowTool, SchoolFilter) signature, and I need to check that before switching. The least risky route is to leave every filter construction alone and change only the import and the four call targets. I also need to look at whether anything else still refers to GrowRunner before I remove it or leave it as dead code.

Care is needed because several classes are called SchoolGrower. Other code now imports no.torteno.mask.filter.SchoolGrower, and GrowthSearch builds that one with fully qualified names. The promus one has its own separate changes. Since GrowTool already imports several no.torteno.mask.filter types, I have to be sure its SchoolGrower import names the schoolgrowth package and not the mask filter one. A test should check that each of the four methods still passes the expected filter type and seed through to the grower. For growFromItem, it should also confirm that the item's index reaches collectMatching.